In AccountSecurityFragment, the two startup coroutines get their scopes through the unclear helper class Y_2, using methods h and f. The intent of that code is hard to see. The fragment should use the standard AndroidX scope accessors for the view model and the lifecycle owner, matching the other fragments. Behavior must not change.

After all listeners are attached, the fragment launches two tasks through A_2.n with the same null argument and flag 3. RefreshAndRecreateTask runs on Y_2.h(viewModel), and AccountSecurityLifecycleCollector runs on Y_2.f(r()). The names say nothing, so a reader has to look them up to learn that one is the view-model scope and the other is the lifecycle scope of r(). I will call ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope directly and drop the Y_2 import. I am not adding a local wrapper, because the same substitution is being made in DevTestFragment, MineFragment, ResultFragment, ProductDetailFragment and the printing dispatch lambda.

I need to confirm that Y_2.h and Y_2.f really return the same scopes as these accessors. That means the same cached scope, the same dispatcher and the same cancellation on clear or destroy. The launch order, the arguments and the task objects stay unchanged. A test should check that both tasks still start, and that the collector is cancelled when r()'s lifecycle is destroyed while the refresh keeps running until the view model is cleared.